Every test that drives the app builds its own host inline with `new AppHost().launch()` and drops it when the method ends. Nothing takes that host down afterwards, so whatever one test leaves behind can reach the next one: the running activity, background work, or app state. The test class gets no hook to clean up per test. I want the test framework itself to give each test a fresh host and tear it down when the test finishes, whether it passes or fails. The tests should only choose when to launch it. This keeps the suites independent and makes new suites easy to write the same way.

Today each test method in this sync suite calls `AppHost host = new AppHost().launch();` and then uses that local object. The server side already works the way I want. `ServerFixture` is a `@Rule` field, so JUnit sets it up and shuts it down around every test. The app host has no such lifecycle. It is created in the method body and left for the garbage collector. Any teardown it would need, such as finishing the activity or clearing what the app wrote, has no place to run.

The clean fix is to make the host a `@Rule` as well, declared as a public field next to the fixture. Each test then calls `host.launch()` instead of building one. I prefer this to an `@After` method in every test class. The teardown would be written once, inside the host, and every suite would get it just by declaring the field. StartTest, UpdateTest and BridgeTest follow the same pattern, and a new files suite can use it from the start. Rule ordering needs care. JUnit 4 does not promise an order between two plain `@Rule` fields. So the host's cleanup must probably not depend on the server fixture still running, or the other way round. I still need to check whether a `RuleChain` is worth it. For now I put the host field first, the way the other suites do.

Keeping `launch()` explicit matters. Some tests need to prepare files before the app starts. In UpdateTest, `silentAutoRefreshChecksWhenDue` copies the bundled assets and edits info.xml through `host.app()` before calling `host.launch()`. So the rule must not launch on its own in its before-step. It should only make the host available, with `app()` usable before launch as it is now. Other tests set fixture files or settings before launching, such as `startInstallsAFullEncryptedUpdateBeforeTheStartPage` and `startWithAnErrorAnswerSaysTheCheckFailedAndReportsIt`. Those keep their order unchanged because only the construction moves.

In this file, every test that built a host inline becomes a call on the shared field. The helpers `splashInfo` and `installed` still take an `AppHost` argument, and I leave them that way. Passing the field keeps them static and unchanged. `startWithoutServerSaysItDoesNotAnswer` stops the fixture before launching. That still works, because the host's teardown should not need the server. The offline test swaps the active network info and restores it itself, so the host rule does not need to know about connectivity. AppHost itself must become a JUnit rule with a teardown, and that work lives in its own file.

The existing assertions should keep passing unchanged. They already pin down splash texts, the sync request parameters `app` and `lsync`, and installed files. What the change itself should guarantee is isolation: a test must see a freshly installed app no matter which test ran before. Running the suites in different orders and getting the same results would be the practical check. It would also show whether anything from a previous host still leaks through the rule's teardown.